The error screen configures itself through one-letter calls such as b(...) and a(...), so nobody reading it can tell which call sets the image, message, background, button text or dismiss listener. These should be readable, named leanback calls, so the screen can be maintained.

Today setupErrorScreen in ErrorFragment sets up the leanback ErrorFragment with five opaque calls: three different overloads of b, one a, and another b. Only the argument types hint at the intent: a drawable, a message string, a boolean, a button label, and a DismissClickListener. I plan to replace each call with the leanback setter it stands for: setImageDrawable, setMessage, setDefaultBackground, setButtonText and setButtonClickListener. The resources and the listener stay the same. MainFragment is getting the same treatment, with calls like setHeadersState and rowsAdapter.add, so the error screen should match.

I don't want to add wrappers or a helper. The superclass already exposes these setters, so calling them directly is the clearest option. The main risk is mapping a one-letter overload to the wrong setter. For example, a boolean b could in principle be something other than the default-background flag. I need to confirm each mapping against the leanback ErrorFragment API and make sure the file compiles against the named methods. A test should check that the fragment shows the sad-cloud image, the error message, the dismiss button text, and the default background, and that clicking the button dismisses the fragment.